Loading the saved model files can fail when the MyTrain package has not been registered globally yet. That happens, for example, when the resource manager is built before the plugin registers the EMF package. The XMI files should load on their own, every time, so that data folders open without errors.

The ModelResourceManager constructor stores the resource set and data folder, then maps the "xmi" extension to XMIResourceFactoryImpl and adds an EContentAdapter. It never tells the resource set's package registry about MyTrainPackage. Resolving the namespace URI in a saved file therefore depends on the global EPackage registry. That registry is normally filled by plugin extension points or by touching MyTrainPackage.eINSTANCE somewhere. If neither has happened by load time, probably in a standalone run or early in startup, deserialisation cannot find the package.

I will register MyTrainPackage.eINSTANCE under MyTrainPackage.eNS_URI on resourceSet.getPackageRegistry(). I register it beside the factory mapping, before anything loads. This keeps the fix local to this resource set and does not depend on global side effects, and referencing eINSTANCE also initialises the package. Other packages referenced by the files may need the same treatment, and I still need to check that. A test should build the manager on a fresh resource set with an empty global registry and load an existing XMI file without error.